When a user edits their profile, opens the birthday picker, scrolls to a different year and then taps cancel, the new year is still sent when they press "next step", and their shown age changes. Cancel should throw away whatever was scrolled in the picker, so that only a birthday confirmed with OK is ever submitted.

The screen that changes user info has an age field that opens a popup with a year wheel (`wv_userinfo_year`) and OK and cancel buttons. The cancelled scroll still reaches the submit, so the save step probably reads the wheel's current position, or a field the wheel updates as it scrolls, rather than a value stored only on OK. Cancel just closes the popup and leaves that state as it is. I think the right fix is to keep the confirmed birthday as its own value. OK should write to it and cancel should leave it alone. The submit should read only that value. I prefer this to making cancel scroll the wheel back, because it does not depend on when the wheel reports its changes. Reopening the picker should probably start from the last confirmed value.

For the test, a phone-login user signs in, goes to the info screen and confirms the picker once with OK. This makes a confirmed value exist before the cancelled change. The test then reopens the picker, scrolls the year wheel to item 30, cancels, presses next step and waits for the screen to finish. The profile tab must still show "24岁", the age that the neighbouring test sees after a normal save.